The binding class for the auth_x5id_create_card_fragment layout needs two fixes. It implements a2 from m1 and looks up views with b_2.f from n0, and it is unclear what either one is. As a result it does not fit the standard AndroidX view binding contract that the rest of the app expects. It also keeps only the root view: the checkbox, image, next button, subtitle, title and nested toolbar binding are passed to the constructor and then dropped, so screens cannot reach them. The class should behave as a normal view binding and expose every bound child.

The class is a binding for auth_x5id_create_card_fragment with a LinearLayout root. It implements an interface called a_2 from package m1, and bind resolves each child through b_2.f from n0. Both names are unclear, so I cannot treat them as the AndroidX ViewBinding contract, and nothing else in the app can rely on that. The constructor takes rootView, vCheckBox, vImage, vNext, vSubtitle, vTitle and vToolbar, but it assigns only rootView. The six children are found, type-checked and then thrown away. Any fragment that wants the next button or the title gets nothing from this binding.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I also want public final, @NonNull fields for each child, assigned in the constructor with the names already used for its parameters. The lookup code already returns a nullable View and breaks out of the missingId block on null, so only the import and the call need to change. The control flow, the casts and the order of lookups stay the same. I am keeping the constructor signature unchanged so that bind and any direct callers still compile. Adding getters would be another option, but the standard binding shape is public fields, and callers will expect that.

There are a few subtleties to keep. The comment on vNext says Button is the app's widget class, so a layout that uses the platform button will still fail the cast. I am leaving that as it is, since it is a layout problem. vToolbar is fetched as a plain View and then passed to a nested bind for AuthX5idToolbarBinding, which checks the toolbar's own children. The field therefore holds the nested binding, not the raw view. Lookups run in a fixed order, and the first null breaks out with id pointing at that view. The error message reports only the first missing child, and my change should keep it that way.

This is not a one-file job. The sibling bindings need the same treatment, each with its own fields: ProfileTargetsOnboardingBinding, ProfileX5subscriptionBannerBinding and RewardFastauthFragmentBinding. RewardFastauthFragmentBinding also uses R.ViewIds, which should be R.id. In ProfileX5subscriptionBannerBinding, vContainer is the root cast rather than a lookup, so that field should be the root object itself. Other binding classes probably use the same a_2 and b_2 pair and still need a look. I also need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else depends on these classes being an a_2.

A test should inflate the real layout, call bind, and assert that each public field is the view found by its id. The toolbar field should wrap the toolbar view. The test should also check that the root accessor, probably getRoot, returns the LinearLayout. A second case should remove one child, or two, and assert that bind throws and that the message names the first missing id in lookup order.